The image helper has several defects. Decoding a bitmap from a raw resource leaves the resource stream open. Saving a bitmap to the camera folder reports a file path even when writing failed, so callers cannot tell a failed save from a good one. Its output stream can also stay open after an error. When GPS tags are added, negative coordinates are written as negative degree values, although the hemisphere is already carried by the N/S and E/W references. The GPS time is written without zero padding. I want resources released, failed saves reported, and EXIF GPS values in standard form.

Five problems need fixing. The raw-resource decoder opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream. Nothing ever closes it. I want the decode result returned as it is today, with the stream closed afterwards whether or not decoding succeeds. A try/finally around the return does that. Any IOException from close should only be logged, because the bitmap is already in hand at that point and close has nothing to do with it.

The save-to-camera method creates a file under DCIM/Camera and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap into it and flushes and closes the buffer. Every exception is caught and only logged, and then newcameraPath is returned regardless. Its own comment admits the path comes back even when writing failed. The result of bitmap.compress is also ignored, so a compress that returns false looks like success. I'll track a saved flag and set it to the compress result only after flush and close complete without throwing. The method returns the path only when that flag is true, and null otherwise. I'd rather do this than throw, because the method already swallows errors and returns a String, and null is the least disruptive way to signal failure. If an exception hits between opening and closing, the underlying fOut can stay open, so a finally block closes it when it isn't null. Closing it again after bos.close() should be harmless. The comment above the return needs updating to say null means failure.

The new null return is the part that reaches beyond this file. Every caller of the save method still needs a look, to check it handles null instead of passing it straight into later file or EXIF code. I'm leaving the scanPhotos call where it is.

In the GPS block, TAG_GPS_LATITUDE is filled from decimalToDMS(latitude) and TAG_GPS_LONGITUDE from decimalToDMS(longitude). Both can be negative, yet the reference tags already encode the sign through "N"/"S" and "E"/"W", so a southern or western point ends up signed twice. For latitude I'll pass alat, which is probably the absolute latitude computed earlier in the method. I still need to confirm it really is the absolute value and not some other conversion. For longitude I'll wrap the value in Math.abs. The reference expressions stay as they are, so exactly zero still maps to "S" and "W" as the existing comment describes.

The GPS timestamp is built by concatenating HOUR_OF_DAY, MINUTE and SECOND, so 09:05:03 GMT becomes "9:5:3". I'll format it with "%02d:%02d:%02d" and pin Locale.US, so devices with a non-Latin default locale don't emit other digits into EXIF. The comment should then describe the padded form. The date part already goes through SimpleDateFormat in GMT, and I'm not touching it.

Tests should cover these cases. A southern, western location should give positive DMS strings with references "S" and "W". A time such as 09:05:03 GMT should come out as "09:05:03". A save whose output stream fails, or whose compress returns false, should return null and not a path. A normal save should still return the path. For the resource decoder, I'd at least check that repeated decodes don't leak streams and still return the same bitmaps.